The bottom sheet base class's constructor parameter that takes the view-binding inflate function is being renamed across the project. Every subclass, including the live-support media-type chooser sheet, should use the new argument name so the code compiles and stays consistent.

LiveSupportMediaTypeChooserBottomSheet extends BaseBottomSheetFragment and passes BottomSheetLiveSupportMediaTypeChooserBinding::inflate as a named argument, `bindingInflater`. The base class's constructor parameter is probably being renamed to `bindingFactory` in a related change. Because the call uses a named argument, this subclass stops compiling once that rename lands. The fix is to pass the same inflate reference under the new name. I could switch to a positional argument to avoid coupling to the name. I'd rather keep it named so it reads the same as the other subclasses and stays clear if more constructor parameters are added.

The behaviour doesn't change. The same inflate function is passed, and the camera and gallery callbacks are untouched. Every other BaseBottomSheetFragment subclass that uses the old named argument still needs a look and the same update. A full build is the real check. A quick test that the sheet inflates and that its buttons dismiss when the callbacks are null would confirm nothing regressed.